In TableInfoHolder's elapsed-time formatter, the minutes remainder is held in a variable named `time2`, which says nothing about what it holds. This makes the method, its log line and its comment harder to read. Rename it for clarity. Output and behaviour must stay exactly the same.

format2 computes whole minutes elapsed since kdstime and stores them in `time`. It takes the remainder modulo 60 into `time2`, then divides `time` by 60 to get hours. From these it builds "Xh : Yp", falling back to "0h : 1p" when both are zero. The name `time2` hides that it is the minute component, and it sits next to `time`, which changes from total minutes to hours halfway through. That makes misreading easy. I'll rename `time2` to `minutes` everywhere in the method: the declaration, the debug log, the zero check, the append, and the explanatory comment that cites it.

I could also rename `time` to something like hours. But it holds total minutes before the division, so one name can't describe both roles without restructuring, and I'm keeping this purely a rename. The variable is local, so nothing outside the method should need changing. Existing tests, if any, should still see identical strings, e.g. 125 minutes gives "2h : 5p" and under a minute gives "0h : 1p".